Story images in the stories screen get their Glide request options from a class named as an analytics tracker, through a field called `tracker`. Nothing about loading images has to do with analytics, so anyone reading or changing how story images are cached or decoded looks in the wrong place, and the image code depends on analytics for no reason. The image request settings should come from a clearly named, documented home for story image options, with disk caching off. All the places in the stories screen that load the top and bottom images should use it.

Every Glide load in `StoriesActivity` has the same chain: `load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.apply(AnalyticsTracker.getInstance().tracker)`, then `centerCrop()`, then `into(...)`. That happens in the two blocks that refresh `storyImage` and `topImage` for `currentIndex`, in the preload loops in the background task, and in the final index-0 loads that decide what the views show first. So the only thing the activity wants from `AnalyticsTracker` here is a `RequestOptions` object. The naming hides that, and it ties image loading to a class whose name says it is about something else.

I plan to give the options their own small Java holder in the `app.stories` package, `StoryImageOptions`. It is a lazily created singleton with a public `options` field, built once in a private constructor with `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `getInstance()` is synchronized so two threads calling it first cannot build two instances. That matters because some of the call sites run from the background task while the others run on the UI path. I keep the `getInstance()` shape and not a plain top-level constant so each call site only swaps the class and field name, and the chains keep their form.

One subtle point is ordering. Each chain sets `DiskCacheStrategy.ALL` inline and then applies the shared options afterwards. Glide's `apply` copies over the fields that the other options have set, so the shared `NONE` probably wins over the inline `ALL`. I am making it explicit, in the class's doc comment, that these story options turn disk caching off, so nobody reads the inline `ALL` as the effective setting. I am not reordering or removing the inline call in this step, because that would widen the change beyond the rename. The shared `RequestOptions` is also mutable and public. `apply` copies its fields into each request rather than changing the shared instance, so per-request calls like `centerCrop()` should not leak back into it. Code elsewhere that writes to `options` would still affect every story load, though.

Beyond this activity, the import has to change from `app.stories.AnalyticsTracker` to `app.stories.StoryImageOptions`, and all eight call sites have to move together. I still need to search the project for other users of `AnalyticsTracker.getInstance().tracker`. If nothing else uses it for image options, that field, or the whole class if it has no other role, can probably go. I should check before deleting anything, since I can't assume what else the class does. I also want to confirm that Glide is already on the compile path for the `app.stories` Java sources, because the new holder imports `RequestOptions` and `DiskCacheStrategy` directly.

The rest of each chain stays as it is: `centerCrop()`, the `into` targets, the `applicationContext` used in the background task, and the null checks and `let` blocks around each view. The text-size and colour parsing logic next to these loads is also untouched.

A test should pin down that `getInstance()` returns the same object on repeated calls, including when it is called from several threads at once. It should also check that `options.getDiskCacheStrategy()` is `NONE`. A useful extra check is that a request built with the activity's chain, `diskCacheStrategy(ALL)` followed by `apply(options)`, ends up with `NONE`, so any later change to that ordering is caught.